The plugin list deserializer does not build against the Gson API the module depends on. It reads fields through methods named `c` and `j`, whose meaning is unclear and which do not match the documented Gson calls. The module is being moved onto its current dependencies, so this adapter has to compile and keep turning server JSON into PluginInfo objects. The wanted outcome is that every field keeps its current JSON key and type: integers stay integers, text stays text, and `plugin_config` stays a JSON object.

Today `deserialize` takes the element as a JsonObject and fills a PluginInfo from fifteen keys, among them `plugin_id`, `name`, `package_name`, `version_code`, `user_num`, `md5`, `size` and `plugin_config`. Every lookup goes through `c(...)`. The numeric ones then call `j()`, and the others call `getAsString()` or `getAsJsonObject()`. `c` and `j` are not names I can find on Gson's JsonObject or JsonElement. The rest of this module is already being moved off the old helper utilities onto other libraries, such as the network, thread pool and MD5 helpers, so this file probably needs the same treatment to compile.

The fix is a direct replacement: `get(key)` for the lookup and `getAsInt()` wherever `j()` filled an int field (`id`, `versionCode`, `tag`, `userCount`, `size`). I'm keeping the key-by-key hand mapping and not switching to field annotations with default Gson reflection. Several keys differ from the field names, `plugin_config` is kept as a raw JsonObject, and a mechanical swap keeps the mapping easy to check. I'm not touching the field assignments or the key strings.

Edge cases stay as they are. `get` returns null for a missing key, so an absent field still throws, and a `plugin_config` that is not an object still fails in `getAsJsonObject`. How missing fields should be handled deserves its own look, separate from this fix. A test should deserialize a full sample payload and check every field. That includes the int fields and `resource` arriving as a JsonObject, which confirms the keys map exactly as before.